The course-time adapters store the weekday label from LessonDate.getWeekByInt in one-letter locals such as "b" or "s". Readers cannot tell what the value is. The locals should get a name that says they hold the weekday text. Display output must stay exactly the same.

In CourseTimeSelectAdapter's row binding, the label LessonDate.getWeekByInt(dataBean.dayOfWeek) returns is kept in a local called "b". It is then joined with a space, startTime, "-" and endTime to set the coursetime text. The name says nothing about its meaning, so you have to trace it back to its assignment. SelectCourseRecordListAdapter does the same with a local "s", where the separator is two spaces. I'll name both locals "weekday" so the adapters read alike. I'm not adding a shared formatting helper, because the separators differ and that would widen a naming cleanup into behavior territory.

This is a pure rename inside each local's own scope. The concatenation, the separators, the null handling and the isSelect selection logic all stay exactly as they are. Nothing else references these locals, so no other code needs to change. Any test would only check that the rendered strings are unchanged: the weekday, then one space in this adapter or two spaces in the record list, then start-end.